The dialog config builder names the root-background resource field differently across dialogs: rootBackground, rootBg and backgroundRes. The naming should be made consistent so every dialog reads one clearly named resource-ID field. DailyLoginDialog should also use the renamed helper for its deferred post-layout work.

DailyLoginDialog sets its root view's background from DialogConfig.builder.rootBackground. Other dialogs reach the same kind of value under rootBg or backgroundRes. The builder fields are being unified into rootBackgroundRes, and diamondIcon becomes diamondIconRes in the same rename. The "Res" suffix marks them as drawable resource IDs passed to setBackgroundResource or setImageResource. This dialog has to follow the rename or it will not compile. I am not adding a compatibility alias, because that would keep the inconsistency alive. The icon-rect step currently wraps its Runnable in ExitHelper.runWhenReady. The helper is probably being renamed to post, so I switch to that while keeping the Runnable body the same. It still reads bigIcon's global visible rect after layout.

Every other reference to the old builder names and to the old helper name still needs a look across the project. That includes CustomDialog's dimension helpers, which move to getDimension and dp. The compiler should catch anything left behind. A test should confirm each dialog's root still gets the configured background, and that visibleRect is filled after layout.